The data binding classes look up their default component through a helper, `DataBindingDefaults`, that lives in the `unnamed` package. They should use the standard androidx data binding library instead. This applies to the item, header and record binding classes alike. The parameterless `inflate` and `bind` entry points should keep the same signatures and behaviour. They should just no longer depend on a helper of unclear origin outside the androidx package.

Each binding class, for example `ItemRecmdBorrowType2NodeFooterBinding`, has three convenience entry points. Two are `inflate` overloads, one taking inflater, root and attachToRoot and one taking only the inflater. The third is `bind(View)`. All three pass the result of `DataBindingDefaults.getDefaultComponent()` to the matching overload that takes a component. That helper comes from the `unnamed` package, and its purpose is unclear. The androidx library already provides this lookup as `DataBindingUtil.getDefaultComponent()`, which is the intended source for the default component. The fix is to import `androidx.databinding.DataBindingUtil` and call it in those three places.

I keep the other `unnamed` imports, such as `BookItem5`, because they are model types and not part of this concern. The alternative would be to keep `DataBindingDefaults` and make it delegate internally, but that leaves an extra layer in every binding. Referencing the library directly is simpler and matches the rest of the androidx usage. The same swap has to happen in every binding class that still imports the helper, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and the others. Afterwards I'll search for any remaining references, and only then decide whether the helper can go. A test should check that inflating and binding through the no-component overloads still gives a working binding. It should also confirm that the component passed on is the one `DataBindingUtil` reports.